In the search screen, every load of results builds a new list divider object, even though one is attached only the first time and later ones are thrown away. The divider should be created only when the list has none, so repeated loads do no needless work.

Each time results arrive, the code swaps in a new VoterRecyclerViewAdapter and then constructs a DividerItemDecoration before checking getItemDecorationCount(). Because of the "one divider serves every load" guard, only the first object is ever added to mRecyclerView. On every later load the constructed divider is discarded, which is a wasted allocation and a little misleading to read. The fix is to construct the divider inside the guarded branch, directly in the addItemDecoration call. I'm keeping the count check rather than removing and re-adding decorations each load, because one divider is the behaviour I want.

Nothing else needs to change, since the local variable was used only in that spot. A test should check that after several loads the RecyclerView still holds exactly one item decoration, and that the first load still adds it.